The gallery grid does not load its thumbnails through the image library's public API. GalleryAdapter calls an unreadable class name, f_2, with single-letter methods. The other adapters are being moved onto Glide's public API. This one should match them, so the image loading is readable and maintainable.

In getView, GalleryAdapter decodes the file with BitmapFactory.decodeFile and discards the result. It then loads the image into the ImageView through f_2.b(context).a(uri).a(imageView). The names are unclear, but the call shape is context, then source, then target. The other adapters are switching the same pattern to Glide.with(...).load(...).into(...), with override, centerCrop and error where they apply. That tells me f_2.b maps to Glide.with, the source call to load, and the final call to into.

The chain here has no size or error step, so I add nothing beyond with, load and into. The import changes from com.a.a.f_2 to com.bumptech.glide.Glide. The try/catch that only prints the exception stays, so the view is still returned on failure. The stray decodeFile call stays too; removing it is a separate change. Other adapters still need the Glide dependency confirmed in the build. A manual check should confirm that gallery thumbnails still appear for every path.